The observable view models and binding classes hard-code data-binding property ids as bare integers, such as 175 for totalTagihan and 108 for noFooter. These silently break whenever the generated ids shift. The notifications and variable checks should use the generated symbolic ids so views keep receiving updates.

Right now PopupKonfirmasiTransaksiViewModel calls notifyPropertyChanged(175) in setTotalTagihan and notifyPropertyChanged(108) in setNoFooter. The binding impl compares fieldId against the same literals and against 0 for the whole-object case, and compares variableId against 183 for the viewmodel variable. Those numbers come from the app-wide generated BR class, which assigns one shared id per property name across every layout. Adding any new bindable property can renumber them. A stale literal then makes the view miss the update with no compile error. The same pattern runs through KolektifTabViewModel, ProdukPostpaidViewModel and their bindings.

The fix is to import com.melsadex.android.BR and use BR.totalTagihan, BR.noFooter, BR.viewmodel and BR._all. I don't want to re-sync the literals, because that repeats the fragility. Since the ids are shared, BR.totalTagihan also serves the other view models that notify on totalTagihan. Comments that quote numeric ids, such as the 169 note in KolektifTabViewModel and the 120/183 notes in KolektifTabBindingImpl, probably need rewording to match. A test should set each property and assert the bound view reflects the new value.